The app's UI callbacks and content lambdas return the unit value through an unclearly named holder, s3.m_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin Unit consistently across the app.

Right now the content lambda in SplitRoundingItems adds its Settings items, from the defaults through the divider to the privacy note, and then returns s3.m_2.a. The same pattern shows up across app.tip and app.screen, in ArgRestartLambda, StateAction, ClearHistoryAction and the others. Some of them, like TipCallbacks and TipRowsContent, also keep a local `s3.m_2 unit`. It is unclear what s3.m_2 is. Probably it is an alias for the unit singleton, but the name hides that. Returning kotlin.Unit.INSTANCE says what is meant and matches what Kotlin callers expect.

Before relying on this, I still need to check that s3.m_2.a really is the same value as Unit.INSTANCE, or at least that no caller compares against it by identity. The change itself is simple: import kotlin.Unit in each file, return Unit.INSTANCE, and retype those locals as Unit. A test should pin down that these lambdas return Unit.INSTANCE and still build the same list items.